The chat screen code is hard to read because many names are misleading or meaningless. The header builder's first parameter is called `context` but is actually the chat fragment. Its two item lists are just `bean` and `bean2`, and the random picker keeps its indices in `mHashSet`. The fragment has a method spelled `initHeadDate` and a delete observer that takes `b`. The stream listener uses `haha` for the text it checks, and the adapter calls its SVGA parser `cachedVar`. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the header, sensitive-word and speech-animation code without guessing.

`initHotQuestionHeadView` takes a `ChatFragment` but calls it `context`. That reads as an Android `Context`, yet the body uses it for fragment-only things: `layoutInflater`, `viewModel`, `adapter.addHeaderView`, and `requireActivity()`/`requireContext()`. The two lists `bean` and `bean2` do different jobs. The first feeds `getBeans` for the three-at-a-time hot questions and the "换一批" refresh. The second fills the 4-column hot grid, whose items open `AssistantChatActivity` or, for the "AI绘画" title, `PaintActivity`. Nothing in those names tells them apart. So the problem is readability, not a defect.

I'll rename the parameter to `fragment` and the lists to `hotQuestions` and `hotItems`, matching what each one drives. In `getBeans`, `mHashSet` becomes `indexes` and the loop variable `set` becomes `index`, because they hold positions into `beans`. The same kind of cleanup applies in the neighbours. In `ChatFragment`, `initHeadDate` becomes `initHeadData`, since the typo suggests a date. The delete-result observer's `b` becomes `deleted`. In `SendStreamMsgListener`, `haha` becomes `clause`, because it is the trimmed stretch of text passed to `SensitiveWordUtil.contains`. In `ChatAdapter`, `cachedVar` becomes `parser`, since it is the `SVGAParser` decoding "ai_speak.svga".

Renaming is the only change I want. I could narrow the first parameter's type or pass the view model and adapter separately, but that would change the helper's contract and its call site for no functional gain. Keeping `ChatFragment` as the type and changing only the name leaves the single positional call, `ChatHeadHelper().initHotQuestionHeadView(this, listHead, listHeadHot)`, working unchanged. One Kotlin point: parameter names become part of the API once a caller uses named arguments. I still need to search for any call passing `context =`, `bean =` or `bean2 =`, because those would stop compiling.

Behaviour has to stay identical, including the parts that look odd. `getBeans` still picks `minOf(3, beans.size)` distinct random indices, returns an empty list for an empty input, and outputs in HashSet iteration order. The refresh still draws again from the full list, so a batch can repeat items from the previous one. An empty `hotItems` still leaves the hot grid without an adapter. The `!!` on `answer`, `subTitle` and `title` stays as it is. In the stream listener, only the detection copy is trimmed, and lowercasing still uses `Locale.ROOT`.

The private `initHeadDate` is called only inside `ChatFragment` as far as I expect. It is private, so the compiler will catch any missed reference anyway. I also need to check that renaming `context` to `fragment` inside the helper does not capture some other `context` in scope. Every use in the body was the fragment, so each one becomes `fragment`. In `ChatAdapter`, `SVGAParser(context)` keeps using the adapter's own context and is untouched.

No new logic means no new tests are strictly needed, but existing ones should still pass. If I add anything, it would pin `getBeans`: an empty list gives an empty result, a list of two gives both items, and a list of five gives three distinct items. A build confirms the renamed private method and parameters resolve. A quick manual pass over the chat header, the refresh button, a hot-grid tap and the drawing entry confirms the screen still behaves as before.